The generated binding classes for the ride details screen and the vehicles screen read view model LiveData through Kotlin getter calls. We want the view models to expose these LiveData properties as plain public fields, and the bindings to read those fields directly. The bindings must keep observing the same data, so loading state, messages, button text, offline and empty states still update on screen.

Right now ActivityRideDetailsBindingImpl calls viewModel.getMessageLiveData(), getLoadingLiveData() and getButtonTextLiveData() on RideViewModel. VehiclesBindingImpl calls isOffline(), isEmpty() and isLoading() on DefaultVehiclesViewModel. The ride view model declares messageLiveData, loadingLiveData and buttonTextLiveData as Kotlin vals, and the vehicles view model declares isEmpty, isOffline and isLoading the same way, so Java sees only generated accessors. I plan to annotate exactly those six properties with @JvmField so they compile to public fields. Then both bindings read viewModel.messageLiveData, viewModel.isOffline and the others as fields. I'm leaving the rest alone, such as rideLiveData, cancelledLiveData and vehiclesState, because the bindings don't reference them. Kotlin callers keep the same syntax. Any Java code outside these bindings that still calls the getters would break, so I still need to search for it.

Everything after the read stays the same. The null-view-model guard still produces a null LiveData. updateLiveDataRegistration is still called with the same slot index (0, 2 and 4 on the ride screen, 0, 1, 3 and 4 on vehicles), so registration still switches or clears when the view model changes or becomes null. safeUnbox still turns a missing loading value into false. A test should bind a real view model and check that posting to buttonTextLiveData, messageLiveData and loadingLiveData updates the views. It should also check that the isEmpty default of true and the isOffline default of false show up on the vehicles screen, and that a null view model does not crash.